The screen tests' helper for polling until a condition becomes true has a name that reads awkwardly next to the other short, verb-style helpers in the shared screen-test base class. It should be renamed across every screen test so call sites read uniformly, with no change in behaviour.

Every screen test extends ScreenTest and calls waitFor with a lambda once it has set up an activity or clicked a view. The conditions vary: activity.comicInfo being non-null, the favour button's text matching R.string.text_favor_btn_selected, an activity finishing, or an adapter count reaching some value. PostMomentActivityTest also forwards a Callable<Boolean> straight through, so the helper takes a Callable<Boolean>. I want the new name, await, to sit with click, rows and holders. This is a plain rename. The polling semantics, timeout and exception handling inside the helper should stay exactly as they are.

The definition in ScreenTest is probably where waitFor lives, so I rename it there. Then I update every caller: DetailsPageActivityTest, the other activity tests, and the static helpers such as asOtherReader and moments. I will search for any leftover waitFor references, since other test files also change.

await can't collide with Object.wait. I should still check that no test statically imports an await from a library. No new test is needed. The existing suite compiling and passing is enough to show nothing changed.